When a task is tapped, the task click observer still calls the old helper type's API: the old factory for the task detail dialog and an `isReady` check on the dialog's intent helper. The helper that records how the painting screen was entered is being merged into one progress-state type, and the observer has to move to it. Both tap paths should still open a detail dialog for the task id that the user cannot cancel, with the ad loader getting the same flags and timeout as before. The unused settings read should go.

Today the observer has two tap paths: one reaches the detail dialog through a dialog host, the other through `hostActivity`. Neither can open the painting task directly, so each builds a `TaskDetailDialog` through `TaskDetailDialogFactory.newTaskFragment(null, id)`, marks it not cancelable and shows it. Later, once the dialog's view lifecycle is at least `INITIALIZED`, the observer reads `getIntentHelper().isReady()` and hands that flag to the ad loader with the `progressView` and a timeout from `PreferenceStore.getInstance().getAdLoadTimeout()`. Both loader paths also assign `AdRemoteConfig.fetchSettings` to a local `PreferenceStore` that is never read.

The cause is the merge. `ProgressState` is now a single class with a read-only `enabled` field, set true in its constructor, an `isEnabled()` accessor, a mutable `status`, and `attach(Intent)`. `attach` writes `status` as "extra_entry_state" only when `status` is non-zero. Other callers are moving from `isActive`/`canLaunch` to `isEnabled`, and `TaskDetailDialog` itself now calls `isEnabled()` and `attach`. So the observer's `isReady()` call has to become `isEnabled()`. Dialog creation moves to a small static creator that builds the argument bundle, putting "extra_id" always and the theme and module keys only when a brief is given. Passing `null` as the observer does means only the id goes in, which matches what it needs. Making the unused `fetchSettings` locals point at something else would keep dead code alive, so I delete both. They probably also tie the observer to a static field that the config changes may not keep.

Some things still need a look. The second loader path reads `recommendActivity.getIntentRouter().isReady()`, and I should check whether that router's type is also part of this merge. `TaskTarget.proceedWithTask` still calls `canLaunch()`/`launch()` on the dialog's helper, which needs checking against the new `ProgressState`. Since `enabled` is always true, the flag handed to the loader is now effectively constant, and I should confirm that the loader and dismiss callback handle that correctly.

A test should pin down three things. First, each tap path shows a non-cancelable dialog whose arguments hold "extra_id" equal to the tapped id and no theme keys. Second, the loader receives the value of `isEnabled()` and the integer-narrowed `getAdLoadTimeout()`. Third, `attach` adds "extra_entry_state" only when `status` is non-zero.